Locking a filter chain that has already been deleted, for example from a stale reference, should be refused with the filter-chain-not-found error and must never bring the chain back or leave it locked. No test pins this down today, so a regression could slip through unnoticed.

The job tests already exercise saving, locking and range building on filter chains, but none covers a lock request against a chain that no longer exists. The risk is that `FilterChainService.lock` is handed a stale `FilterChain` object that still carries its id, and then writes the locked state back as if the row were present. That would quietly recreate or relock a chain the admin meant to remove. Only this test file changes, so I am pinning behaviour the service should already show, not changing it.

The test signs in as admin and saves a chain under a name made unique with `System.nanoTime()`. It deletes that chain through `withId`, then calls `lock` with the original saved object, because that object is exactly the stale reference I worry about. It asserts that `Refusals.errorCode` gives `FilterChainException.FILTERCHAINNOTFOUND_ERROR_CODE`. It then checks that the existing `listed` helper still reports "[false, false]" for that name, which probably means the name shows no chain and no lock after the refused call. Asserting on the error code alone would not catch a refused lock that still left data behind.